On a guide page, each row in the related activities list does not span the full width of the list. As a result, activity names such as "The Getty Center" can be cut off or ellipsized. Rows should take the list's full width so that names show completely.

The adapter's onCreateViewHolder inflates ItemRelatedBraririoActivityBinding with only a LayoutInflater and no parent. Without a parent, the root's layout_width and layout_height attributes are dropped, and RecyclerView falls back to default layout params. The row then wraps its content instead of matching the list width, which probably squeezes the name TextView and ellipsizes it. The fix is the standard three-argument inflate with parent and attachToRoot false. That keeps the XML layout params and lets RecyclerView attach the view itself. Forcing a width in code or removing the ellipsize would only hide the real cause.

In GuidePageTest, after scrolling the related section into view, I want to pin two things. First, the first child of rvRelatedActivitiesList is exactly the list width minus its left and right padding. Second, the tvName in that row reports an ellipsis count of 0 on its last line. This needs a RecyclerView import.